UI tests press buttons by calling performClick() directly on views, which probably does not match how a real tap reaches the app. The rating dialog test and others should tap views the way a user would, through one shared approach, so they catch real click-handling behaviour.

Right now the rating dialog test finds iv_star1, tv_submit and, on a second dialog, iv_star5, and calls performClick() on each. That skips whatever sits between a real tap and the listener. If the app's click handling depends on more than the listener, for example touch dispatch, a throttle or the view's state, the test could pass while real taps fail. The same direct call appears in many test classes.

I'm adding one shared tap helper in com.nordenor.chat and switching each call site over. Fixing each class separately would let the tests drift apart again. The rating flow keeps its idle(1000) between the star and submit taps. Submit should still record a "rating:1:" entry, and star 5 should still start an intent with the "market" scheme. Any tap logic that needs a laid-out, attached view probably still needs checking against views taken from dialogs and recycler holders.